The item binding for the teacher homework list, and several sibling view bindings, look up their child views through `R.ViewIds.<name>`. View ids are normally published under `R.id`, so these references probably do not resolve and the bindings cannot be used to bind their layouts. The bindings should find every child view by its real resource id, the same way the layouts declare it. Lookup order, field names and missing-view reporting must stay exactly as they are. This matters because every screen that inflates these items depends on these bindings.

`ItemHomeworkTeacherBinding.bind` runs thirteen lookups inside the labelled `missingId` block. Each one stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first absent view in that fixed order is the one reported. Every id is taken from `R.ViewIds`. As far as I can tell, the resource ids are exposed under the nested `R.id` class, and nothing gives `ViewIds` a meaning. The problem is the container name, not the ids: `item`, `ivHomeworkState`, `llSlide`, `llTeachStatus`, `swipeView` and the `tv*` names all match the layout ids.

One option is to add a `ViewIds` holder that mirrors `R.id`. I reject it, because it adds a second source of truth that would drift from the generated ids. The simpler fix is to reference `R.id` directly and keep each lookup otherwise untouched. The nonobvious mappings stay as they are. `slide` is still found under `llSlide`. `teachStatusLayout` is found under `llTeachStatus`, separate from `teachStatus`, which comes from `tvTeachStatus`. The order also stays the same, because it decides which id is named when several views are absent.

The same stale reference appears in sibling bindings, so I fix them all together. `ItemQuestionnaireBinding` and `DialogDateBinding` use `R.ViewIds` only when assigning `id`. `ItemNoticeBinding` writes the id twice per lookup, once in the assignment and once as the argument to `findChildViewById`, and both places must change or the call still fails to compile. `ItemCourseBinding` uses explicit casts and takes `cardView` from the root instead of a lookup, but its id references need the same swap. Further bindings probably share the pattern, so I search the project for any remaining `R.ViewIds` instead of trusting this list.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null. It should check the renamed fields in particular: `slide` should be the view with id `llSlide`, and `teachStatusLayout` the one with `llTeachStatus`. A second test should remove a child, for example `tvDate`, and confirm that the missing-view failure names that id. Removing two views should name the earlier one in the lookup order. I do not plan a test for the case the comment describes, where a child has the right id but the wrong class and fails with a ClassCastException at the assignment. The change does not touch that behaviour.